The application class no longer builds against the rest of the project. The preference manager, analytics helper and ads helper now expose differently named methods, and the Firebase bootstrap and Remote Config settings go through helpers and types with unclear names rather than the Firebase SDK itself. The splash and function subscription cases also reach analytics as one-off events, although they are meant to segment users. The class should compile and start cleanly, load and activate Remote Config in the usual way, and record both cases as user properties. Attempt counting, VIP status and the ads gate must keep working.

Today intFirebaseConfig starts Firebase through FirebaseSetup.initialize. It builds Remote Config settings from a type called k_2 and its builder, passing 60 through a method named d. It then starts the fetch with a call named i() on FirebaseRemoteConfig. I can't tell what those names do from reading them. When the task succeeds, the listener calls RemoteConfigHelper.onConfigReady, sets INITIALED_REMOTE_CONFIG and copies the remote strings into the static SKU and ad ID fields. Then it updates the stored version code and splash and function cases, and reports each ad unit ID. The rest of the class reads and writes preferences through methods such as isVipMember, getWeeklySplashAttempts and isAdsRemoved.

The need is plain: the collaborators now use other method names, so every call site here has to follow them. I'll switch the bootstrap to FirebaseApp.initializeApp and keep the comment that it must run before FirebaseRemoteConfig.getInstance(). The settings become FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60). The fetch becomes fetchAndActivate(). The listener reads values with getString right away, so the fetched values have to be active by then, and fetchAndActivate gives that in one task. The post-fetch hook changes to Preloader.init(), which probably starts the ad preloads now that the remote ad IDs are known. I still need to check what it does before the ID fields are assigned, because it runs first.

I could map the old names onto the new ones in the preference manager and leave this class alone. That would keep two vocabularies for one set of keys, so I'd rather update the call sites. The renames follow a pattern, but not exactly. The yearly splash and yearly offer counters become getCountYearlySplash and getCountYearlyOffer, without the "Sku" suffix the others carry. Every other attempt counter becomes getCount…Sku. isAdsRemoved becomes isBoughtNoAds, and the VIP pair becomes getIsVipAccount and setIsVipAccount. The up-to-date flag becomes setUpdatedApp, and the case getters and setters gain "Property". The ad unit reporting becomes logBigAdsUnitId, still run after the IDs are assigned.

One behavioural change is deliberate. The splash and function cases go through Analytics.setUserProperty instead of logEvent. The keys are already named cc_property_splash_case and cc_property_function_case, and a user property lets reports split users by case. The write-once-per-change guard stays as it is. It fires when the stored value is empty or differs from "case_" plus the splash case, or from the bare function case for "btn_new_photo".

Some edge cases are unchanged. On a failed fetch no static is overwritten, so callers still have to cope with the compiled values. The version update runs only when versionNewCode is above 23 and differs from the stored code. getNumberOfAttempts still returns 1 when CURRENT_SKU matches none of the known SKUs. isVipMember still has no null check on the preference manager. isShowAds still requires not VIP, not bought no-ads, and an initialized AdsManager. The import of k_2 goes away, and nothing else here should use it.

A test should pin down several things. A successful fetchAndActivate fills the static fields and calls Preloader.init once. A failed one leaves the defaults in place. Each case sets its user property only when the stored value changes. Each SKU reads and increments its own counter, and I'll check the two yearly counters in particular because of their different names. isShowAds should turn false when isBoughtNoAds is true.